The throttled click modifiers `cusClick` and `cusClickNoIntercept` name their callback `click`. Every other clickable API in Compose calls it `onClick`, so call sites passing the argument by name read oddly and are easy to get wrong. Please rename the parameter to `onClick` on both and update the callers. Also, `spStyle` can only be written as `spStyle(14)`. It would help to be able to call it from the size as a receiver, with the same white default colour.

Both throttled modifiers take an interval `l` (default 200) and a `click: () -> Unit`. Inside the `clickable` they call it only when more than `l` milliseconds have passed since `lastTime`, then stamp `lastTime` after the handler returns. Otherwise they log the throttle message. The parameter name is the only odd part. Callers pass `click = {...}` by name, which clashes with `clickable(onClick = ...)` nested right inside the same function. I'll rename it to `onClick` in both functions and change the two `invoke` calls. The throttle logic, the timestamp placement and its comment stay exactly as they are. I'm not adding a deprecated overload with the old name. Two overloads that differ only in lambda parameter name would make trailing-lambda calls ambiguous, and the callers are all in this project, so I can simply update them.

Named-argument callers break at compile time, so I need to find them all. That includes `ImageListShowContentItem1`, `ImageInfoShowContentItem3` and the two uses in `PDASubmitOrderDataActivity`. I'll grep for any remaining `click =` uses of either modifier. Trailing-lambda callers are unaffected. For the style helper, I'll add an `Int` receiver extension that delegates to the existing top-level `spStyle`, with the same white default. The top-level function stays for current callers. A test should check that the receiver form gives the same font size and colour as the top-level one, and that the throttle still drops a second click inside the window.